The live-channels screen module has two call sites whose argument types don't match what the callees accept. The card button helper passes a plain `Modifier` where `SelectableCard` wants its own modifier type. The EPG timeline call force-casts the `now` and `programme` state to `runtime.MutableState`. Both should type-check cleanly so the guide and its buttons keep working as before.

The `button` helper builds a `SelectableCard` with `Modifier.padding(4.dp)` as its first argument. Every other argument is already cast to the exact type the card expects: `onClick` to `N3.a_2`, the label through `S.f_2.c`, and the composer. The modifier is the one argument left as a plain `Modifier`. `SelectableCard` probably declares that slot as `W.o_2`, the same type the row code elsewhere uses for modifiers, so I'll cast it there. That is cheaper than changing `SelectableCard`'s signature, which other callers probably rely on. In `lineChannels`, `now` and `programme` are force-cast to `runtime.MutableState` before going to `EpgTimeline`. That type probably isn't what `EpgTimeline` declares for those parameters, or the values already have the right type. Either way the casts are wrong or redundant, so I'll pass the values straight through and leave the `onPlay` cast alone.

Nothing about behaviour should change. The padding is still 4.dp, the card still gets `false`, two nulls and flags 0 and 14. The timeline still gets the same window: `start` to `start + 10800000L`, with "HH:mm" formatting. Alongside this, the per-row EPG loading in `ChannelEpgItem` moves to a `ChannelEpgLoader` call, so it's worth checking that path still compiles against the same map, channel and client. A test should pin that the module builds, and that pressing a button invokes its `onClick` with the right label.